Callers of l_2 that pass a G1.Y_2 solid-color brush as the cursor brush currently break: only U0.V_2 is turned into a real Brush, so anything else is cast straight to Brush. G1.Y_2 should be accepted and unwrapped the same way, so those callers get a working cursor brush.

The private helper brush(Object) in l_2 checks only for U0.V_2 and returns its brush(). Any other value is cast directly to Brush. A G1.Y_2 is a made-up solid-color brush wrapper like U0.V_2 rather than a Brush, so passing one as cursorBrush probably ends in a ClassCastException at that cast. I mean to add a second instanceof branch that calls ((G1.Y_2) source).brush(). I'm checking U0.V_2 first and keeping the plain cast as the fallback, so real Brush values and U0.V_2 behave exactly as they do now. I'll also update the doc comment so it names both wrapper types.

A shared interface would avoid type-checking each wrapper, but that means changing the wrapper types themselves. A second branch is smaller and matches the existing pattern. Null still goes to the cast and comes back as null, as before. A test should pass a G1.Y_2 as cursorBrush into l_2.a and check that the underlying Brush reaches the inner call. It should also confirm that U0.V_2 and a plain Brush still pass through unchanged.